Tidy up a few small readability problems in the toolbox fragment without changing what it does. The URL params string is declared as null and only assigned two lines later. The pager adapter is held in a local with a member-style "m" prefix that is used once and then dropped. The event-bus handler that refreshes the bar background names its parameter with a misspelling ("navationBarChange"). These make the code harder to read and search. The tab loading, pager setup and background switching on navigation-bar events should all behave exactly as they do now.

Right now the tab-loading method declares `String params = null`, logs the router URL, and only then assigns the result of `UrlUtils.getUrlParams(routerUrl)`. The null start value is never read. I can declare and assign in one step after the log line. The log order stays as it is: the URL is logged first, then the parsed params.

In the pager setup, `FragmentListAdapter mFragmentListAdapter` is a local that reads like a field because of its "m" prefix. It is only passed to `mToolPager.setAdapter`. I could turn it into a real field, but I don't see the need, and the fragment probably has no other use for it. That is worth a quick search before I settle it. Building the adapter inline, with the same `mFragmentList` and `getActivity()` arguments, removes the misleading name without adding state.

The `refreshBackground` subscriber takes a `NavigationBarChangeEvent` parameter called `navationBarChange`. I'll rename it to `event` and touch only that name. The rest of the logic stays as is. The null check returns early. The bar is made visible only when it is GONE and `isRelease()` is true. Only the current tab (`SAFE_DETECT` or `CLEAN_UP`) gets its stored background colour and change flag updated. `switchBarBackground` is called with `CHANGE` or `DEFAULT` based on that flag. EventBus finds subscribers by annotation and parameter type, not by parameter name, so the rename cannot affect delivery. The method name and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay the same.

No other code needs to change. Every edit is local to this class, and the parameter rename never reaches callers. A test, if one is worth having, should pin down behaviour that must survive. Posting a release event while the bar is GONE should make it visible and apply the default style for the current tab. Posting a non-release event on the clean-up tab should store that tab's colour and switch to the change style, while the safe-detect tab's stored colour and flag stay untouched. A check that the pager still gets a non-null adapter with the expected item count after loading would cover the inlining.